Creating the organization during onboarding misbehaves when the screen is rotated or otherwise recreated. While the request is still running, a rotation drops it and immediately sends a new one, so the organization may be created twice. If the request has already failed, a rotation hides the failure message and retry button and silently starts another attempt. The organization should be requested only once per visit to this screen, and the progress or failure state, including the retry button, should survive view recreation. A new attempt should start only when the user taps retry.

Today `OrganizationProgressFragment` starts the request from `onViewCreated`, calling `createOrganization()` right after wiring the retry button. In `onDestroyView` it clears `disposables` so that a late result cannot write to views that are gone. The views are `lateinit` fields. `showProgress` and `showFailure` write to them directly, and the only record of the current state is what those views display.

That ties the request to the view's lifetime. My understanding is that `OnboardingFragment` retains the instance across configuration changes, so on rotation only the view is torn down and rebuilt. The old subscription is cleared, but the server may already have received the call. The new view then calls `createOrganization()` again, which can produce a second organization with the same name. A failure is lost the same way, because the fresh view runs the request again instead of showing the error.

I want to start the request in `onCreate`, which runs once for a retained instance, and clear `disposables` in `onDestroy` instead of `onDestroyView`. The result can now arrive while no view exists, so the view references become nullable and are set to null in `onDestroyView`. With `lateinit` they would still point at the detached views. I also need to keep the state outside the views. A single `failed` flag is enough: it is set on either failure path, meaning the error callback or an unsuccessful `result`, and reset when a request starts. A single `render()` then draws from it. It shows the progress bar and the "creating" text (with or without `fullName`), or the failure text and the retry button, and returns early if any view is missing. `onViewCreated` calls `render()` instead of starting work, so a new view picks up whatever state the fragment is in.

I am not choosing to save the state in the instance-state bundle and restart the request from the view, because restarting is exactly what causes the duplicate. I am also not choosing to keep the `lateinit` fields and guard them with `view != null` checks, because that still leaves the state living only in the views.

Some edge cases need care. A failure that arrives between `onDestroyView` and the next `onCreateView` only sets the flag, and the next view renders it. A success that arrives while there is no view runs `onOrganizationCreated`, which sets the scope and then continues. I still need to check whether that continuation depends on a view or an attached activity. If the fragment is not retained, for example after the process is recreated, `onCreate` runs again and would issue another request. That probably needs a look in how the onboarding flow restores itself. Retry goes through `createOrganization()`, which clears `failed` and renders before it subscribes, so the progress state shows at once.

A test should pin down several things. Recreating the view while a request is pending must not call `organizationRepository.createOrganization` a second time. A failure must still show the retry button and the failure text after the view is recreated. Tapping retry must issue exactly one new request and show progress. Destroying the fragment must dispose a pending subscription.